Allocating an AUTO task today hands it to a made-up user named after its flow and task (for example "acme.Order.review"). That name matches no real user. AUTO tasks should go to the engine's own user, the same way inline tasks already do, so that allocation reports a consistent owner.

The allocateTask handler in this command-set code looks up the task and raises TaskAllocated with fqFlowName + "." + taskName as the assigned user. That string is not a user and is not the engine user. Meanwhile AllocationStrategy.allocate already gives inline tasks to EngineUser. I'll extend that check so a task whose definition has taskType AUTO also gets EngineUser, and route allocateTaskNow through the general allocateTask path instead of AllocateTaskCommand. Then this special handler has no caller and I can drop it. Keeping the handler and changing its string would leave a second allocation rule to maintain, so I'd rather have one.

I still need to check whether AllocateTaskCommand itself and its generated Pre/EventRaised types are referenced anywhere else. In the test, anEngineTaskIsAllocatedRetriedAndRescued should assert ALLOCATED with AllocationStrategy.EngineUser. The default task name becomes "check", and the rescue and release assertions follow that name.